Entries that the server rejects end up in a separate "rejected" list in the sync queue, and today the only option for them is to discard them. Users need a way to send such an entry again, for example after the cause has been fixed. It should go back into the normal outbox and be transmitted at the next opportunity.

LocalStore keeps rejected entries in TABLE_REJECTED, and the only way out of that table right now is a delete by id. To resend an entry, I copy its row back into TABLE_OUTBOX inside the database with an INSERT … SELECT over kind, intervention_id, target_id, owner_id, payload and file_path. That keeps the payload and any attached file path exactly as they were, and I don't have to rebuild the entry from the RejectedEntry object. created_at is set to the current time, so the attempt counters start fresh. Then I delete the row from TABLE_REJECTED, call refreshPendingCount() so the visible counter updates, and schedule SyncJobService. I wrap that in runCatching so that a failure while scheduling does not break the requeue; schedule itself already returns early when there is no JobScheduler. schedule leaves an already pending job alone.

The RejectedEntry constructor fields are now named fremd and besitzerName, so the mapping in rejected() has to use those names. The sync sheet needs a button that calls requeueRejected. A test should check that afterwards the entry is gone from rejected(), is in pending() with the same payload and owner, and that the pending count has gone up.